Ad loaders do not know whether their ads are currently on screen, and they do not track whether their last batch failed. Because of this, refreshing or retrying loads cannot respond to visibility or to exhaustion. Callers also cannot ask a loader how many of its loaded ads are still fresh. A visibility hook and a fresh-ad count are wanted on every loader.

BaseAdLoader<T> currently holds its context, placement, creation time, extraInfo and a notifyOnError flag that setNotifyOnError sets. It has no notion of whether its ads are being shown or whether its last load came back empty, so nothing can base decisions on those states. I am adding two volatile booleans, exhausted and active. They are volatile because load callbacks and UI visibility changes probably arrive on different threads. I am also adding two methods for subclasses to override. onVisibilityChanged(boolean) does nothing by default, and countValidAds() returns 0 by default.

I am making these no-op base methods instead of abstract ones so that existing subclasses keep compiling. Concrete loaders then override them where they actually hold ads. The code that tracks visibility, along with the specific loaders, still needs updating to call onVisibilityChanged and to set exhausted when a batch fails. Tests should check that the base defaults are harmless: countValidAds returns 0, and onVisibilityChanged leaves the loader unchanged. They should also check that overriding loaders report only the ads that are still fresh.